The screens that observe presenter data implement `Observer<Any>`, whose `onChanged` takes a non-null value. A LiveData value can be null, and these screens probably no longer build cleanly against the Kotlin-typed `Observer`. They should accept null values and ignore them without crashing.

`LauncherActivity` implements `Observer<Any>` and overrides `onChanged(t: Any)`. Inside a try block it acts only when `t is Int`: 200 takes the splash path, any other code goes to main, and other types are ignored. The same non-null pattern appears in many activities and fragments. Since `Observer` is now probably a Kotlin interface whose parameter type is exactly `T`, a nullable emission has no honest type. I would rather declare the observers as `Observer<Any?>` than rely on a platform-typed null slipping into a non-null parameter.

Filtering nulls in the presenters would not help, because the observer itself has to state what it can receive. Widening the type does create a knock-on effect. Presenter methods such as `observeTickets`, `observeRecords`, `observeDetails` and `observeTaskList` take `Observer<Any>`, so they must become `Observer<in Any>` to accept the wider observers. Any other presenters that take `Observer<Any>` still need checking.

Null is safe in `LauncherActivity` because `t is Int` is false for it, so nothing navigates. A test should pin down four cases:
- null causes no crash and no navigation
- 200 takes the splash path
- any other Int goes to main
- a non-Int value is ignored